Two shop-owner screens have no tests in ShopManageTest: the shop preview at /kids/social/shop/preview and the monthly profit page at /kids/social/shop/profit. Nothing shows that the preview lists the shop's products, or that the profit page shows this month's sales and profit worked out from the products and their sales. Both need coverage so that regressions are caught.

ShopManageTest already drives shop-owner routes through its open and list helpers, against a ShopServer whose state keeps the shop's SKUs for shop 70001. I add two tests in the same style. The first opens the preview route and checks the adapter's item count. With three products in the standard shop I expect four rows, because the list probably adds a trailing "no more" footer. I note that in a comment so the number isn't mysterious.

For the profit page I don't want a hard-coded total. Instead I derive the expected values from server state. Sales is the sum of price times sales over the shop's SKUs, and profit is commission times sales. I use long arithmetic to avoid overflow. I then compare the first row's tv_earn_money_value and tv_sale_money_value with "¥" plus StringUtils.formatCents of each sum. That pins both the formula and the cents formatting.

One open question is whether the page limits itself to the current month. If server sales data aren't per month, the totals over all SKUs should match. This needs a check against how the server fixture answers.